When a second copy request starts before the first one's result arrives, the first result is delivered to the newer caller's callback. Any instance listening on the event bus may also deliver it. Each result should reach the callback of the request it answers, and only through the service that posted it.

Today CopyResultEvent carries only a boolean result and a message. CopyServiceImpl keeps a single mCallback, which every startCopy overwrites. On the main thread it answers whatever event arrives through that field. If an image download started by the first caller finishes after a second startCopy, the result goes to the second caller. Every registered instance also reacts to every posted event. The event does not record which request it belongs to, so the handler has no way to route it.

I'll have the event carry the posting service and the callback it answers. The handler will drop events whose service is not this instance or whose callback is null. For asynchronous paths, saveImgs and saveSinglePic must capture mCallback when the download starts, not read the field when it completes. Both event classes and both implementations need the new constructor. A test should start an image copy that fails, follow it with a text copy, and check that the failure message reaches only the first callback.